The WeChat login and WeChat binding flows call a fixed, hard-coded address to exchange the authorization code for an access token. That means the request cannot be pointed at a different endpoint, for example a proxy, mirror or test server, without editing source. These calls should follow the app's configurable server setting like other network requests are meant to.

Right now both `loginByWechat` and `bindWechat` in `UserInfoRepository` build `requestUrl` as a literal string containing the WeChat OAuth access-token endpoint with the app id, secret, the incoming `code` and `grant_type=authorization_code`. They then parse it with `HttpUrl.parse(...)!!` and issue a GET through a fresh `OkHttpClient`. Because the address is fixed at compile time, there is no way to redirect these requests per environment. The fix is to pass the same full URL through `configs.ServerSetting.resolve(...)`, which presumably maps it onto whatever base the configuration selects. I keep the query string intact, including the interpolated code, so only the routing changes. I prefer this over adding a separate base-URL constant here, because one central resolver keeps every endpoint consistent.

`ServerSetting` and its `resolve` probably live in other files that change as well. I still need to check that `resolve` returns a string `HttpUrl.parse` accepts, since the `!!` would throw on a malformed result. A test should pin down two things: that `resolve` returns the unchanged URL under the default setting, and that it rewrites only the host/base and keeps the query parameters and `code` value under an alternative setting.